The Destinations class does not compile, because its static initializer reads RouteKind.defaultKind, and that member does not exist. The class needs to build again without changing the routes the app actually uses, so the module it belongs to can build.

Today the static block in Destinations assigns each blank final once. loginRoute and homeRoute are built from ContentSlot values. sessionRoute is built from RouteKind.defaultKind with the id -1009168956. That member does not resolve anywhere, so the whole class fails to compile. I find no reader of sessionRoute, so the simplest fix is to drop the field from compiled code. Inventing a RouteKind.defaultKind would give the field a made-up meaning. I keep the declaration and both initializer statements as comments, so the id and the intent stay visible. The comment at the top of the block notes that every final must be assigned exactly once. That is why the declaration and the assignment have to go out together; removing only one would not compile.

The other routes keep their ids and slots. homeRoute is still assigned in the block before its declaration. Other files in the same effort are also being made to compile by commenting out unresolved pieces. A quick grep for sessionRoute should confirm nothing references it. The check is simply that Destinations compiles and that loginRoute and homeRoute keep their current values.